The online tour-plan scenario stops at submission: rep1 drafts next month day by day and submits it, and nothing checks what happens next. Approval by the manager (E4) is untested. So is what the rep sees once the month is approved. I want the flow covered end to end. mgr1 finds the plan under Approval, Tour Plan, Submitted, for the right month, and approves it. rep1's calendar must then treat that month as approved: tapping a planned day should open its choices, not "Tour not approved". The month's approval status must also never carry over from another month's data.

The test in `VisitTourCreateTest`, `aNewMonthsPlanIsDraftedAndSubmittedFromTheCalendar`, drafts two days of next month's plan from the CALENDAR tile and checks the submission. The backend's tourplan row for the 5th has `is_approved` at "2". `temp_tour` drains to zero rows. `tour_status` holds `is_submitted` = 1 for the month. That is where the test ends. The manager's side and the rep's view afterwards go unexercised, yet they are the point of submitting.

I'll extend this scenario rather than write a separate approval test. Approval needs a real submitted month in the backend, and this test has just built exactly that. A fresh fixture would duplicate the drafting steps or fake the submission. The test covers A2 and E4, so I'm renaming it to `aNewMonthsPlanIsDraftedSubmittedAndApproved` and widening the class and method comments.

For the manager step I reuse the existing approval test helpers. I log in as mgr1 and build `TourPlanManageDashboard` from `ApprovalTestBase.approvals(..., R.string.bribeno)`, which probably stands for the tour-plan approval entry. Then I take its `SubmittedFragment`. That fragment filters by a month spinner (`monthAndYear`), so I select next month by its label. The label is `next` formatted as "MMMM,yyyy" with `Locale.ENGLISH`, so the lookup does not depend on the device locale. I look it up with the adapter's `getPosition` rather than hard-coding an index, because the spinner's contents vary with the current date. The list fills asynchronously, so I await exactly one row in the recycler view. Then I press select-all and approve, confirm the dialog, and await zero rows. The plan leaving the Submitted list is the visible sign that approval went through.

For the rep's view, I log rep1 back in, open the dashboard and the calendar tile, and move to next month. I await `tour_status.is_approved` = "1" for that month, because the calendar's load probably fetches the status over the network. Then I tap day 5 and assert that the latest dialog contains `radiogroupId`. An unapproved month would instead show a "Tour not approved" message without that radio group. Day 5 is one of the drafted days, so the dialog should offer its choices.

Tracing the rep's side, I notice that `Promptive_bribeno` keeps `is_approved_m` and `is_submitted_m` as fields. When the server answers with rows, it walks the tourplan array and probably sets these only from rows belonging to the month. Nothing resets them first. A value left over from an earlier load or another month can therefore survive into this one. I'll clear both to "" at the start of that branch, so the status comes only from this month's rows. Whether this fragment feeds the calendar the rep opens still needs a look. The reset is right on its own either way.

Edge cases: spinner labels for months that cross a year boundary, which the formatted `next` handles. Also the asynchronous list load and the server round trip, which the awaits cover rather than fixed sleeps. The new imports are `assertNotNull`, `ArrayAdapter`, `Spinner`, `RecyclerView`, and the two approval classes. What the test has to pin down is the whole round trip: submitted plan visible to the manager, removed on approval, and the rep's day usable afterwards.